Tests that wait for the app go stale when the app posts delayed work to the main thread: the wait helper only runs messages that are already due, so delayed callbacks never fire and the wait gives up after ten seconds. Waiting should let delayed work run as it would on a device.

Right now `Wait.until` calls `idle()` on the main looper's shadow on every pass, then checks the condition against a ten-second wall-clock deadline. `idle()` only runs messages whose time has already come on Robolectric's scheduler clock, and nothing advances that clock. So anything posted with a delay never becomes due, and the condition can stay false until the deadline. That probably matters for flows like the activity tests waiting on `list.getCount() > 0` after setup.

I'll switch to `idleFor` with a small 50 ms step on each pass, so the looper clock moves forward alongside the real loop. I could instead jump the clock far ahead or drain every queued task. But that would fire long timeouts all at once, which is unlike a device and could reorder work against background threads. Small steps keep delayed work roughly in line with real time. The condition is still checked after every step, and the ten-second wall deadline stays the same. A test should pin down that a delayed post becomes visible through `until`.